The website screens disagree on what the shared URI, intent and ad helpers are called. This screen calls its helpers by one set of names while its sibling screens each use a different set for the same jobs: detecting app links, building dial/mail/map URIs, deciding what stays in the WebView, opening a link outside the app and formatting a URL for an error toast. That makes the code hard to maintain and out of step with the shared helpers. This screen should use the same shared helpers as the other website screens, and link handling and ad loading should behave exactly as they do today.

Right now the URL handler in this activity checks `UriUtils.isAppUri` and hands matches to `IntentUtils.openUri`. It turns tel links into a dial URI through `UriUtils.toTelUri` and runs every special scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube) through `IntentFactory.buildUri` with a request code. When external links are enabled, it asks `UriUtils.canOpenInWebView` whether the WebView should load the URI itself. If not, it converts the URI with `IntentFactory.convertUri` and opens it through `IntentUtils.openExternalUrl`. Toasts get their text from `UriUtils.getDisplayName`, and in one case that result is wrapped in `UriUtils.formatForDisplay`. Ad setup reads `com.evratra.flash.news.AdConfig.value` before calling `AdLoader.load(true)`.

The sibling website activities do the same jobs under different names: `isInternalUri`, `openInBrowser`, `rewrite`, `getRedirectUri`, `AdConfig.mode`, and others. The shared helpers are being settled on one vocabulary: `isAppLink`/`openAppLink`, `prepareUri`, `toDialUri`, `isWebUrl`, `toExternalUri`, `openUrl`, `getDisplayUrl`, `shortenForDisplay`, and `AdConfig.type`. This activity has to call those names too, or it drifts further from the rest and probably stops compiling against the helpers.

I am keeping this a straight one-for-one mapping and leaving the handler's structure alone. The code might tempt me to fold this class's `launchIntent`/`launchExternalIntent` split into a single path, or to reorder the scheme checks. Doing that would mix a behaviour change into a naming change and make review harder. So the scheme order stays, the `!openExternally` guard on sms stays, and each branch keeps the request code it passes today. The `lastUrl` bookkeeping stays as it is, since the about:blank branch replays it.

The most important mapping is `canOpenInWebView` to `isWebUrl`. That check appears twice, once to decide whether to return false and let the WebView load, and again in the catch block to pick which toast to show. Both places must use the same predicate. `isWebUrl` needs to mean what the old check meant, or http pages could start leaving the app. I still need to read the helper to confirm it. The same applies to `toDialUri` compared with `toTelUri`, and to `getDisplayUrl` wrapped in `shortenForDisplay`, which should produce the same toast text.

There are other call sites to cover. The download listener's `ActivityNotFoundException` fallback also opens the URL outside the app and should move to `openUrl`. Both ad paths, the initial setup and `onDelayedAdLoad`, read the config field into `adStyle`; both should read `type`. That local appears to be unused after it is read, but I am not cleaning that up here. Any other screen or helper still calling the old names needs a search across the project before the old names are deleted.

A test should pin the behaviour down. An http/https URL with external links enabled returns false and updates `lastUrl`. A tel URI launches `ACTION_DIAL` and returns true. An app link goes to the app-link opener, and a failed open shows a toast built from the display URL. A non-web URI is converted and opened externally, with `lastUrl` set to the converted string. When conversion throws, the right toast variant appears. On the ad side, both load paths should still call `AdLoader.load(true)`.